The schedule edit dialog no longer builds against the current project, and several of its controls misbehave. Choosing a priority does nothing: the value is never stored on the schedule and the icon never changes. Sub-tasks typed into the field are counted in the badge but never appear in a list. The tag button and the priority button are wired to the wrong actions. The tag picker's callback and the postpone flag no longer match their current APIs. The dialog needs to compile again and each control needs to do what its icon promises, so that edits actually reach the saved schedule.

The dialog imports `ClickUtils`, `CalendarDay` and `loadInter` from packages that no longer hold them. They now live under `com.common.utils`, `com.melvotor.calendar.ui.widget` and `com.ads.loader`. So the first job is to point those imports at the new locations. A second mismatch is in `ScheduleBean`: the postpone toggle writes `schedule!!.postpone`, and it has to become `isPostpone`. `NewProjectDialog` has also moved on. Its listener now exposes only `comfrimProjectLabel(labelLevel, labelBgLevel, projectName)`, so the anonymous `selectorProject(ProjectListBean?)` object can no longer implement it. That big block of tag-badge logic has to be rewritten against the new callback, which hands over levels and a name instead of a bean.

The behaviour problems sit alongside the build breaks. `R.id.lhpa_jyzvkpn` is the "no tag" image, yet today it opens the priority dialog. `R.id.cxls_wtkn` toggles the `tzfp` list. Then, when a priority is picked, nobody listens: `PrioritySelectorDialog` is created without a listener, so the choice is thrown away. I am swapping these. `lhpa_jyzvkpn` will call `showSelecotProjec()` directly, and `cxls_wtkn` becomes the priority button. When the priority dialog is first built, I attach a `SelectorPriorityListener` that writes `priorityleve` and `priorityContent` and swaps the button image from a four-entry list. The new dialog only yields indices 0–3, so indexing that list by `priorityType` stays in bounds. Because the dialog instance is reused, setting the listener once at construction is enough. The dialog's `dismiss()` fires a `DismissListener` before closing, and I hook that up too. The name of the listener I use for it, `ReminderDismissListener`, is unclear for a priority dialog, and what its `onDismiss` does still needs a look.

For sub-tasks, `childTasks` is filled, but `subTaskAdapter` is never attached to anything, so nothing renders. I am attaching it to the `xlap` RecyclerView right after creating the list and calling `setNewInstance(childTasks)`. Each add then calls `notifyItemInserted(list.size - 1)`. This relies on the adapter keeping the same list instance rather than copying it, which is probably how `setNewInstance` behaves. That is worth confirming, because otherwise the notify points at a stale list.

The inline lambdas passed to `loadInter` are long and hard to reason about, especially the discard prompt and the tag update. I am moving them into small named classes that take the dialog: `DiscardCheckAction`, `ShowDatePickerAction`, `ToggleVisibilityAction`, `ImageListSetupAction`, `ShowLayoutAction`, `RemarkUpdateListener` and `ProjectLabelUpdateListener`. The alternative is keeping everything inline and patching the tag block in place. But that block is already tangled with `&&`/`||` precedence and with assignments to `projectListBean`, and the new callback shape fits better in a focused class.

The three toggle buttons, `oecdgs`, `kwtuoj_tcarosu` and `amlnfd`, currently each flip one container: `mtnopy_xajlrwf`, `tzfp` and `xlap` respectively. With `xlap` now holding sub-tasks, the mapping needs rechecking, and the comments move to match ("待办切换" on `oecdgs`, the remark comment on `amlnfd`). The exact views each action targets should be checked in those new classes. The discard flow must keep its existing properties: the prompt is built once, it is not cancelable, and confirming dismisses the prompt and then this dialog without ever calling `scheduleConfirm`.

Tests should cover the following:
- Picking each priority level sets `priorityleve`/`priorityContent` and the matching icon.
- Adding a sub-task makes a row appear in `xlap` and updates the badge count.
- Tapping the no-tag image opens project selection.
- Confirming a colour in the tag dialog shows or hides the badge correctly.
- The postpone toggle flips `isPostpone`.
- Discarding closes the dialog without saving.